The codebase produces a pile of IDE/lint "redundant cast" and "unused import" warnings that bury real problems. In the load-more footer view, the loading layout lookup carries a needless cast. Clean this up so the class compiles warning-free without changing the footer's behaviour.

In the `LoadMoreView` constructor, `mFootView.findViewById(R.id.loading_layout)` is cast to `LinearLayout` before it is stored in `mLoadingView`. The neighbouring `mLoadMoreView` is assigned straight from `findViewById` with no cast, so `mLoadingView` is probably declared as a plain `View` and is only shown or hidden. The cast adds nothing but a warning and an import. I still need to confirm the field's declared type before dropping the cast. If it turns out to be `LinearLayout`, removing the cast only compiles if `findViewById` is generic. Once the cast is gone, the `LinearLayout` import has no other use here, so it goes too.

I keep the `TextView` cast on `mLoadMoreTextView`, because that field presumably needs text-specific calls, so that cast is not redundant. This fits the wider warning sweep elsewhere: redundant casts in `QCWareDataReq` and `TCIdle`, an inlined local in `BeanPortfolio`, and clearer callback parameter names in `BullBaseFragment`. Nothing at runtime should change. The check is that the module still builds, the warnings are gone, and the footer still toggles between the load-more text and the loading layout when clicked.